The topic-list bottom sheet binding has field names that misdescribe the views. The field called `headingText` is actually the "Done" button that confirms a selection. The field called `footerText` is actually the "Topics" title. Code that wires the confirm tap to the "heading", and tests that read the "footer" as the title, are therefore confusing and easy to get wrong. The fields should be named after what each view really is.

Right now `SearchListBinding4` exposes two `MafTextView` fields, `headingText` and `footerText`, alongside `divider`, `recyclerList` and `container`. The constructor takes the heading view first and the footer view last, and its parameter order differs from the field order. The UI test shows what these fields really hold: `footerText` holds "Topics" and `headingText` holds "Done". `TopicListBottomSheet` also attaches `onTopicConfirmed` to `headingText`. The names are simply inverted relative to the roles. I'll rename them to `titleText` and `doneText` and update the class doc to describe a title, done button, list and divider.

One tempting alternative is to swap the two same-typed constructor arguments so the old names line up with the views. That would still compile, and it would silently change which view each field points to. So I keep the positional order exactly as it is. The first `MafTextView` argument becomes `doneText` and the last becomes `titleText`, which means no binding behaviour changes; only the names do. Whatever code calls this constructor probably passes views by position, so it should need no edit, but it still needs a look.

The known callers need updating. `TopicListBottomSheet` should register its click listener on `doneText`, and `ContactUsMessageTest` should read `titleText` and `doneText`. The comment in the bottom sheet that mentions "the heading text" will now be stale and is worth rewording. The test should pin down that `titleText` reads "Topics", that `doneText` reads "Done", and that tapping `doneText` confirms the chosen topic.